Saving a project role sends its change event to hbpm_projrole_changeevent while the save transaction is still open. If that send fails, the failure can take the whole save down with it, so a role edit can be lost just because messaging is unavailable. I want the role and its change record saved regardless, the event sent after the transaction, and a failed send kept on the change record with its error, so it can be seen and followed up.

Right now ProjRoleChangeEvent builds one event map per business object, saves the matching hbpm_projrolechgrecord rows, then calls MessagePublisher.publish for each event in the same pass. That pass runs inside the save transaction, so a KDBizException from the publisher probably rolls back the role versions and the record too. The ProRoleMsgService message already runs after the transaction, so the change events belong there as well.

I split the work. In the transaction, ProjRoleChangeEvent only writes the record rows, each with sendstate "0". After the transaction, ProRoleMsgService.sendProRoleChgMsg first asks ProjRoleChangeEvent to send the pending events, rebuilding each body from the record's fields. A shared static send helper catches KDBizException, logs it, and writes sendstate "2" plus errormsg instead of throwing. The hbpm_projectrole_change message gets its own hbpm_projrolemsg row the same way. I could instead catch the failure inline inside the transaction, but then an event could go out for a save that later rolls back. Sending afterwards from the stored rows avoids that.

One catch: PRJRoleUtils.proRoleUpSendMsg returns early when msgMapList is empty, so events for a plain role save would never be sent. That guard has to go, and sendProRoleChgMsg then does the empty check only for its own message. The existing test for saving an ordinary role should then rerun the same save with the publisher forced to fail ('kd.send.fail'). It should assert that role 2040 is still stored and that the change record holds sendstate=2 and the error "Sending to hbpm_projrole_changeevent failed.", which is probably the message the test publisher raises.